The traffic recorder code has some small problems that make it harder to read and maintain. The "不限" status-code label is hardcoded where the enum already defines it. A static converter method is capitalized. The Redis key constant is misspelled. The controller has a redundant cast and temporary variables. Clean these up without changing behaviour.

When a fetch request has no code, TrafficRecordTaskConvert fills in the literal "不限" and then resolves it through CodeTypeEnum.getCodeByLabel. That duplicates the label the enum already defines as ANY. I'll use CodeTypeEnum.ANY.getLabel() so the two can't drift apart. In the same spirit, getCodeByLabel's null and no-match fallbacks return a bare 0. They should return ANY.getCode() instead. This is only equivalent if ANY's code really is 0, which I still need to check before I call this a pure refactor. RecorderFetchToResponses breaks Java method naming, so I'll rename it to recorderFetchToResponses.

The rename forces the caller in TrafficRecorderServiceImpl.queryTrafficRecorder to change. I'll also search for any other callers. In that service I'll rename REDIST_KEY to REDIS_KEY. Its string value stays the same, so the stored list isn't affected. In the controller, I'll drop the ExcelWriterSheetBuilder cast and the throwaway locals, and rename dataMapList to csvData. A test should pin down that a null code, an unknown label and "不限" all map to ANY's code.